When a modal intent replaces the stack with one whose root sheet is different (for example ClearAndOpen while another sheet is showing), the old sheets are not reliably closed first. The sheets the activity dismisses also report their removal back into the manager. That trims or corrupts the stack that was just set. Opening a new root sheet should leave exactly the new stack, with the old sheets closed.

Right now processModalIntent works out the next list and writes it straight into _modalState as one MainModalState. The activity sees only the final stack. When the root changes, it has no clean point at which to tear down the old sheets. Worse, each sheet it closes while applying the new state reports its dismissal, and that report goes back into the manager. The report describes a change that is already made, so it knocks modals off the fresh stack. I want to compute the list into a local next first. When both lists are non-empty and the root tags differ, I emit an empty MainModalState before the new one, so the activity closes everything and then opens the new root.

I would rather not teach the activity to diff root tags itself. Instead I set an applying flag around the two writes and make processModalIntent return early while it is set. This only works if the observer and the sheet-dismiss reports run synchronously inside those setValue calls, which is probably true on the main thread. Asynchronous reports would slip past it. The tag-removal function below also still needs a look, to see whether it should honour the same flag. A test should open one root sheet, then open a different root, and check that the final stack is exactly the new one. The boarding-pass upload test that runs through to the finish screen exercises this path.